In the shopping cart popup, two things go stale. After I change a line's quantity or delete a line, the per-food counts on the menu screen still show the old amounts. Ticking a priced taste such as an extra packing box (+¥1.5) leaves the cart total as it was. The menu should match the cart, and the total shown and sent on to pay should include priced tastes.

Right now refreshSummary() recomputes the total from the order pack manager, updates totalPriceIndicator, notifies the cart adapter and posts BottomSummaryUpdateEvent. That event probably only refreshes the summary bar, so the menu's food list keeps its old per-item amounts after a quantity change or delete in the cart. The taste tag click handler only flips the TasteItem's selected flag and never recomputes the total, so a priced taste has no effect on what the cart shows or passes to pay. I'll post RefreshFoodInfoEvent from refreshSummary() so every cart edit tells the menu to redraw its counts. I'll also call refreshSummary() from the tag click. That keeps one refresh path and avoids a separate total update just for tastes.

Two things still need checking. The menu must subscribe to RefreshFoodInfoEvent. computeOrderListTotalPriceDesc must count selected priced tastes, or the refresh changes nothing. Both probably live in other files. The test should pin down the menu showing "3" after a quantity change, the new tag appearing in order, and a pay amount of "37.50" after ticking it, including the amount the server pre-check receives.